The network error screen needs to show whether the user is subscribed, meaning whether the licence is active. The loader configuration already computes that state but throws it away, so nothing can read it. It should be available as a shared state.

In the LoaderConfig constructor, the licence state flow from LicenseRepositoryImpl is mapped, then passed to FlowKt.stateIn with the dispatcher scope, WhileSubscribed(0L, Long.MAX_VALUE) and an initial false. The returned StateFlow is never stored, so the work is wasted and no caller can observe it. I am keeping that result in a public final field rather than rebuilding a second mapping somewhere else. Rebuilding would repeat the repository cast and create another shared flow with its own sharing. AppNavigator already holds the loaderConfig, so it can hand this flow to the network error view model, which fills the isSubscribed field of its view state. The adapter still gets a fixed false, and I am not changing that here. Whether it should follow this state needs a separate look.

One edge case matters. Because sharing is WhileSubscribed, the upstream only runs while someone collects. A caller that reads value without collecting will see the initial false, so consumers should collect the flow. A test should check three things: the field starts at false, it becomes true when the licence state maps to active, and the navigator returns this same flow instance.